When a document is attached to a ticket comment, the upload fails or sends nothing useful. The upload reads the attachment from disk by name, but a picked document is only a bare display name behind a content URI. The comment box should upload the picked file's actual contents, as ticket creation will.

Today handleSelectedDocument in TicketConverCommentBox takes the display name from getFileName and stores it directly in fileName, which also becomes attachmentName. filePath gets uri.getPath(). The upload reads fileName as a file on disk. That bare display name probably points to nothing there, so the document's bytes never reach the server. CreateTicket.handleSelectedFile has the same flaw. I am fixing it there with a static copyToStorage(Context, Uri, String). It streams the content URI into the "storage" folder under the app's external files dir, which exitTicketScreen clears, and returns the copy's path.

Because that helper is static, I reuse it here rather than writing a second copy loop. That means importing CreateTicket and setting fileName to the returned path. attachmentName then becomes the full path, not just the display name. I still need to check whether the server or the UI expects only the name. If the stream cannot be opened, copyToStorage only prints the error and still returns a path, so the upload may send an empty or missing file. A test with a fake content provider should check that the bytes the upload sends from the comment box match the picked document.